The continuation class for the suspending uploadFileToCloudIfItDoesNotExist call is written against kotlin.coroutines types (ContinuationImpl, DebugMetadata, Continuation and the invokeSuspend hook), which do not match the coroutine runtime the Drive backup helper uses. It should build against that runtime and be resumed correctly, so uploads that only happen when the file is absent keep working.

UploadIfAbsentContinuation holds the state of a suspended uploadFileToCloudIfItDoesNotExist call: result, label and the helper. When resumed, invokeSuspend stores the value in result, sets the sign bit of label to mark a resume, and re-enters the call with a null argument. It extends ContinuationImpl, is annotated with DebugMetadata and takes a kotlin.coroutines Continuation as completion. The project's coroutine runtime uses different type names: the continuation base is k2.n.o.a.c, the metadata annotation is k2.n.o.a.e, the completion type is k2.n.e, and the hook to override is h. These names are unclear, but the sibling continuations depend on them as well.

I keep the state machine, the fields, the annotation values (class, file, lines 50 and 50, method name) and the comments exactly the same, and only change the supertype, the annotation, the constructor parameter type and the overridden method. I do not add a bridge class, because the other continuations in this package make the same switch. A test should confirm that resuming through h stores the value, sets the sign bit on label and re-enters the upload with the state held in this object.